The profile screen's avatar upload and user-info save each post to a hard-coded full server URL. The same pattern repeats across the register, verification-code and review screens. Changing the backend host or a path means hunting through many classes. Endpoint addresses should be defined in one shared place so every screen stays in sync.

Right now `upLoadImg` posts the head image as a multipart `headimg` file to a literal URL ending in `index.php?act=logo`. `commitUserInfo` posts `user_id`, `mobile_phone` and `user_name` to a literal `index.php?act=updateuser`. The registration fragments and the review activity embed their own literals in the same way. Nothing ties these together, so a host change is error-prone.

The app's config package already has a `Constant` class, so I'll reference fields there instead of the string literals, rather than introducing a separate URL helper. Here that means `Constant.UPLOADIMG` for the logo upload and `Constant.PUTSELLERINFO` for the user update, plus the import. The request parameters, progress dialogs and callbacks stay as they are. The catch is that each constant must resolve to exactly the URL it replaces, query string included. I still need to check the values in `Constant`. A quick check, manual or a small test, should confirm both calls hit the same endpoints as before and that the upload still sends `headimg`.